The runnable that the alarm screen's sound row passes along is called `previewRunnable`, but it is a `RefreshRunnable`. It runs after a sound is chosen in the scoped-storage picker, and it does not preview anything. The name suggests it is tied to the preview button next to it, which misleads anyone reading the sound-choice flow. The name should match what the runnable is.

In `AlarmConfigActivity` I build a `RefreshRunnable` but store it in a local named `previewRunnable`. I hand it to `SoundRowClickListener`, which keeps it in a field of the same name. Under scoped storage, the listener passes it to `RingtoneHelper.showRingtonePicker`, and the class comment says the dialog runs it after a choice. Otherwise the system ringtone picker is used, and its result comes back through `onActivityResult`.

The preview button is wired a few lines later with a separate `AlarmRingtoneClickListener`. So "preview" in the runnable's name points readers at the wrong thing. I'll rename the local, the field, the constructor parameter and the mention in the class comment to `refreshRunnable`, which matches its type. The other option is to rename the `RefreshRunnable` class toward "preview", but that would spread the wrong meaning further.

This is a name-only change with no change in behaviour, and both classes are edited together. `RingtoneHelper`'s own parameter name still needs a look, so it doesn't keep the old wording. No new test is needed. Existing tests of sound selection should still pass, and the build should compile cleanly.